Some protocol classes built on the shared JS protocol base now call `sendResult`, `callJs` and `launchForResult`. The base class does not offer these names, so those classes fail to build. The base should accept these names and behave exactly like the existing response, JS-call and start-for-result paths.

Today `BaseProtocol` has three entry points. `sendResponse` passes the JSON to `invokeJs` with the callback name. `invokeJs` calls `webClient.callJsFunction` only when `webClient` is not null. `startForResult` hands the intent and request code to `ActivityLauncher`. `OpenContactsProtocol`, `RichEditorCreateExecutor` and `ResSubscriptionStatusExecutor` now use `sendResult`, `callJs` and `launchForResult`, and nothing defines those names. Renaming the existing methods would probably break other subclasses that still call the old names. So I add the three names as thin public methods that only delegate to the existing ones.

Delegating, rather than copying the bodies, keeps the null check on `webClient` in a single place. It also means a subclass that overrides `invokeJs`, `sendResponse` or `startForResult` still gets its override through the new names. A test should pin down three things:
- `sendResult` reaches the callback name with the same JSON.
- `callJs` does nothing when `webClient` is null.
- `launchForResult` passes the intent and request code through unchanged.